In the work order list, a row's status label can show the wrong status. Orders with status 1 show progress with a percentage, and orders with status 2 show "completed". An order with any other status keeps whatever text and colour the row last showed, because rows are recycled. A pending order can therefore appear as completed or in progress. Rows for other statuses should show the label's original appearance from the layout.

In the view holder's bind method, tvStatus is only written when the status is 1 or 2. Status 1 sets the progress string, a newline and the percentage, coloured with R.color.progress. Status 2 sets R.string.completed, coloured with R.color.completed. Any other status falls through and touches nothing. The comment even states that a recycled row keeps the previous item's status. Because the RecyclerView reuses holders, that stale text and colour leak onto unrelated orders.

The fix needs an else branch that resets the label. I could hardcode a fallback string and colour resource, but I don't know what the layout defines for the default state, and duplicating it would drift. It is better to capture the label's initial text and its full ColorStateList once in the constructor, right after ButterKnife binds the view, and restore those in the else branch. Saving getTextColors() rather than a single colour int keeps any state-based colours intact. The capture has to happen before any bind call, and the constructor guarantees that. No new resource or layout change is needed, and the comment should be updated to match the new behaviour.

A test should bind a status-1 item and then a status-0 item, or any other value, to the same holder. After the second bind, the label's text and text colours should equal what the freshly inflated view had. Binding status 2 then status 1 should still give the progress text with the right percentage.